BaseFragment handles back navigation, pops fragments and replaces fragments through FragmentManager and FragmentTransaction calls with short, unclear names such as B0, r1, I0, u, C, o and q. Nobody can tell what these calls do without tracing them, and that makes the back and replace behaviour hard to maintain. The same calls in the same places should use readable, standard method names, and the behaviour should stay exactly as it is.

Today, when the fragment is added, the back handler checks `fragmentManager.B0() == 0` and either finishes the activity or calls `popFragmentOrFinish`. That method calls `r1()` on the parent manager, then finishes when `I0().size() < 1`. `replaceFragment` builds a transaction with `u()`, replaces the container via `C`, adds a null-named entry via `o(null)`, and commits with `q()`. From context these read as `getBackStackEntryCount`, `popBackStack`, `getFragments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The sibling classes LoginBaseFragment, LoginMainActivity, HelpAndFeedbackActivity and others are getting the same renaming, so I'll match their naming.

I'll swap each call one-for-one, keeping the order and conditions. I'll use plain `commit`, not `commitAllowingStateLoss`. Some sibling files use the latter for their `r()` calls, but here `q()` lines up with `commit` elsewhere, so state-loss behaviour stays as it was. `popBackStack` is asynchronous, so the comment claiming the size check sees the post-pop list deserves a separate look. Tests should pin down that an empty back stack finishes the activity, that a non-empty one pops, and that `replaceFragment` leaves a back stack entry.